The presenters read the signed-in user's id through `DataHelper.b(context, "id")`. The name `b` says nothing about what the call does, so readers have to look up the helper to see that it returns a stored string. The goal is for every call site that reads the user id to use a descriptive accessor name, with the value passed and the behaviour unchanged.

In `ClubPresenter`, both `loadInvalidCards` and `loadValidCards` pass `DataHelper.b(appComponent.a(), "id")` as the user id for the card list requests. Neighbouring presenters do the same for car lists, unbinding, district lookups, complaints and arrears. The helper is probably renamed to `getString`, which makes each of these call sites fail to compile until it is updated. So this is a mechanical rename with no change in logic. I keep the key "id", the context argument and the transformers exactly as they are. Wrapping the old name in a second alias would leave the confusing name in use, so I replace every call instead.

Other presenters and probably other callers of `DataHelper.b` across the project also need updating, and that still needs a project-wide search. Permission callbacks in `PermissionUtil` are getting readable names in the same pass. The build is the main check. A test should confirm that the id sent to `getValidCardList` and `getInvalidCardList` is still the value stored under "id", and that the message codes the view receives stay the same.